The AMP version of the home page is missing content. Sections such as PayPal product cards do not show up there the way they do on the normal page, so AMP readers never see the product, its price or the buy links. Every home section should appear on the AMP page, with pictures only when the project allows images in AMP, and without plain HTML elements that AMP rejects.

ElementPaypal currently builds only the regular markup. Its Item-style output wraps the picture and the PayPal, "more", Ebay, Amazon and Wish links in ordinary HTML, and that cannot go on an AMP page as it is. I am adding a separate AMP rendering method next to the existing one, because AMP needs amp-img in place of img. The sibling elements (product, wcard, testimonial, video, download, image compare) are gaining the same kind of method, so the interface stays alike across elements. The picture is emitted only when ext.useAMPwithImage is set and imgPath is non-empty. Its size comes from sizeImgProductW/H with layout intrinsic. The links sit in parallel arrays, and each one is written only if its href is non-empty, with labels in the same order. The PayPal href comes from new PayPal().Sell(paypal), so I need to check what that returns when paypal is blank.

The page assembler probably still needs to call this method. The site test should confirm that each home section's text and pictures reach index.amp, and that no img, video or form tags are left in it.